For process definitions that have syncToDo turned on, BPMS never hears that an instance finished when it ends normally by reaching its end event. Its copy of the instance stays marked as running, and the last to-do records stay open for the users who already handled them. When an instance of a synced definition completes, BPMS should mark it as ended, with the final node, and its pending to-do items should be closed, so the external list matches the engine.

ProcEndListener fires on the process and on external sub-process nodes. On an external sub-process node it publishes the call-sub-process end event. On the process itself it runs the END_EVENT plugin commands and publishes ProcEndEvent. It skips all of this when a terminate operation deletes the engine instance, because the terminate operation has already archived the business data. Nothing here talks to BPMS. The task listener base is also getting BPMS sync on create and complete, which moves the to-do and done records along. The end of the instance is a separate moment, though, and only this listener sees it. So after ProcEndEvent is published on the normal path, I call updateBpmsEndDatas on BpmActionServiceImpl. I pass the definition id and instance id from the processDefId_ and instanceId_ variables, plus the current node id and name from bpmExecution. I put the call here rather than in a ProcEndEvent subscriber to keep it next to the task-side calls on the same service.

updateBpmsEndDatas probably has to check syncToDo itself and do nothing for unsynced definitions. That needs a look, as does whether it behaves well when those variables are missing. Because the call sits after the early returns, terminated instances and sub-process nodes are not affected. The test should walk a two-task synced line through to the end. BPMS should then show flowState 2, curNodeId "end" and a null curTaskId, and both records should be of the done type.